On the user info screen, several failure paths leave the UI stuck or crash the app. When the artwork list request fails or the server returns an error, the pull-to-refresh spinner or load-more footer keeps spinning. Tapping the follow button before the user's info has loaded acts on a follow state the server has not reported yet. A user with no work-type tabs makes the screen crash. The screen should recover cleanly in each case.

The artwork list request in onRequestData only reaches handlerData on success. On a non-success body it just toasts the message, and onError only hides the wait dialog and toasts. Neither path stops the refresh indicator or tells the adapter's load-more module that loading failed, so the UI stays busy. I'll mirror the isRefresh split: call endRefreshing() when refreshing and mAdapter.getLoadMoreModule().loadMoreFail() otherwise. I'm choosing loadMoreFail over loadMoreComplete so the user can retry. In onError I'll do this before the toast, in case getException().getMessage() causes trouble.

The guanzhuTV click picks follow or unfollow from isGuanzhu. Until the server has reported that state, the field just holds its default, so the action would be a guess. Bailing out while userInfo is null avoids this. This assumes userInfo is assigned when the info response arrives, which is worth a quick check. In the work-type callback, get(0) on an empty data list throws. I'll guard it and still call onRequestData(true), which leaves workType at whatever it held before, probably null or empty. I should check the request handles that value. Tests should cover an error response ending refresh versus load-more, an empty work-type list not crashing, and a tap before info loads doing nothing.